The track-info callbacks in Audio223261 close and show dialogs by bare numbers, 3 and 2. The class comment repeats those numbers. A reader has to look elsewhere to learn which dialog each one means. The calls and the comment should say which dialog they mean.

Right now onTagsRead in Audio223261$17 calls removeDialog(3) as soon as the tags come back. It then fills trackInfoTitle and the other fields, clearing artist, album and year when the result is null, and calls saveTrackInfo. After that it sets showingTrackInfo, calls configureTrackInfoDialog and finally calls showDialog(2). The numbers are the dialog ids the activity uses for the progress dialog and the track info dialog. Nothing in this callback says so, and the class comment just repeats "dialog 2" and "dialog 3".

I want to switch to the activity's named ids, DIALOG_GETTING_TRACKINFO and DIALOG_TRACK_INFO. I'll confirm they hold 3 and 2 so behaviour stays exactly the same. I'll update the class comment to match. The sibling callback $18 makes the same calls, and $19 makes the same removeDialog(3) call; both should get the same treatment. A test should check that the progress dialog is removed and the track info dialog is shown, by the same ids as before.